When copying the live-link sound assets to storage fails partway, the input and output streams are never closed and a half-written sound file stays on disk under its final name. Later code may treat that truncated file as valid. A failed copy should release its file handles and leave no partial file behind.

In the copy loop, each iteration opens an asset input stream and a file output stream inside a try block and hands them to the copy helper. The helper closes both streams only when it reaches the end normally. If any read or write throws, the catch block only logs "soundslivelink Failed to copy asset file: ", so both streams leak. The partly written file also stays at its destination path. Because `outFile` is declared inside the try, the catch cannot even refer to it to clean up.

I'll move the `outFile` declaration above the try and delete it in the catch. I'll also add a finally block that closes both streams through a small null-tolerant quiet-close helper that takes a `Closeable`. The streams may still be null if opening failed, and a close failure during cleanup shouldn't hide the original error. On success, the helper has already closed the streams, so the finally closes them a second time. That should be harmless for these stream types, so I don't need to restructure the copy helper itself. In the catch, the delete runs before the finally closes `out`. Unlinking an open file is probably fine on Android's filesystem, but it's worth a look.

A test should force an IOException mid-copy and check two things: the destination file no longer exists, and both streams were closed. A normal run should still produce complete files.